When a request in the house list screen fails with an error that has no message, the error handler's logging call itself can crash the app instead of quietly noting the failure. Failed requests should always be logged without crashing, even when the error carries no message.

Each error consumer in HouseListViewModel passes e.getMessage() straight to Log.i. Many throwables, such as a bare RuntimeException, have a null message, and Android's logging rejects a null message with an exception. Because that exception is thrown inside the RxJava error consumer, it probably ends up in RxJava's global error handler, which by default crashes the app. So the very case we are trying to record brings the app down. The same pattern exists in HouseDetailViewModel, NewsViewModel and CommonViewModel, so I fix them all together.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves the existing tags and message format unchanged. Passing the throwable to the three-argument Log.i would add stack traces, but it would change the log output more than this fix needs. A test should send an error with a null message through one of these streams and check that nothing is thrown and the LiveData stays unset.